When a refresh of the special list fails, the pull-to-refresh header stays stuck and the list can show stale rows that no longer match the cleared data. A failed request should dismiss the header and leave the list showing its actual state, so the user can retry.

In the handler, the MSG_ERROR branch only calls LoadingHelper.close3() and shows a Toast with the message text. Its comment says the view state is left alone on purpose. That means a failed pull-to-refresh never tells listView it is done, so the header keeps spinning. Separately, the refresh path clears specialList before the request returns, then calls updateNetworkView(), but never tells the adapter. The ListView can still hold the old row count while the backing list is empty, which is probably a mismatch risk and at least a stale display.

I'll call listView.onRefreshComplete() on error, next to the dialog close, and update the comment to match. Whether the success path already calls it still needs a check. I'll also call adapter.notifyDataSetChanged() right after the clear, rather than waiting for a later callback, because the error path may never trigger one. A test should check that after a failed refresh the header is dismissed and the adapter reports zero items.